The branch-config initializer is hard to follow: its null checks go through an unclearly named helper, and it writes the chosen config manager into a loosely typed field of a holder in another package. The manager should be registered as the app's analytics tracker through the config holder, so user identification goes through the current build variant's tracker.

Today `BranchConfigInitializer` checks its two constructor arguments with `j_2.f`, which has an unclear name. In `initialize` it picks a `ConfigManager` for the build variant, touches `ConfigHolder.Companion` from `app.environment`, and assigns the manager straight to `ConfigHolder.holder.config`. In the `app.config` package, `ConfigManager` implements `ConfigHolder.Analytics` and forwards `identify` to the holder. So the initializer should hand the manager to `ConfigHolder.config.setAnalytics(...)` rather than overwrite a raw field. I'll use `Intrinsics.checkNotNullParameter` with the same parameter names. `PlatformInitializer` and `NotificationChannelSetup` get the same cleanup.

I'm keeping the `ConfigHolder.INSTANCE.getClass()` touch, probably so the holder is set up before the write. Because `initialize` can run more than once, the last manager wins, and the existing comment still says so. A test should check that after `initialize` the holder's analytics is the manager built for the given variant. It should also check that a second call replaces it, and that null constructor arguments fail with "buildVariant" or "context". Any other readers of the old `holder.config` field still need a look.